The events module's dependency-injection factories, like many of their siblings, depend on unclear, cryptic types (a.a.c, javax.a.a_2, a.a.f.e) in place of the standard Dagger and javax.inject types they stand for. That makes them hard to read and keeps them apart from ordinary Dagger tooling. They should declare the real factory, provider and null-check types, with the same behaviour as today.

Today the EventsNavigatorFactory implements a.a.c, holds its Destination and EventsFragment providers as javax.a.a_2 fields, and wraps module.provideEventsNavigator in a.a.f.e along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, a_2 is a provider with get(), c is the factory marker, and e is a non-null check that takes a message. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am writing out fully qualified names instead of adding imports so that each edit stays mechanical and the same across every factory. The sibling factories (EventsChildFragmentManagerFactory, EventsListComponentFactory, EventsComponentFactory, ChildFragmentManagerFactory, CameraPermissionInteractorFactory and others) need the same edit, or callers passing providers between them won't type-check.

Behaviour must not move. The constructor and create still take Destination first and fragment second. getRouter still calls provideEventsNavigator with storeProvider.get() and fragmentProvider.get() in that order, and the error message stays word for word. I still need to check every caller, probably the component implementation, to confirm it now passes javax.inject.Provider instances. A test should build the factory with stub providers, confirm getRouter returns the module's Router and uses a fresh call each time, and confirm that a null from the module throws with that exact message.